Syllabus rows on the home class screen come up with no text under the title. Both the class description and the syllabus description are hidden, so users can't see what a syllabus entry covers. A syllabus row should show its own syllabus description, and the class description should stay hidden.

In the adapter of HomeClassFragment, setSyllabusState calls showSyllabusDescrptionExclusively. That method sets mTvClassDescription to GONE, and it also sets mTvSyllabusDescription to GONE. Despite its name, it hides both descriptions. The sibling method showClassDescriptionExclusively probably makes the class description visible. The bug is that the syllabus variant never sets its own view to VISIBLE.

The smallest fix is to make mTvSyllabusDescription VISIBLE in that method and keep the class description GONE. That matches the method's name and fixes every caller at once, instead of patching setSyllabusState separately. I also need to update the doc comment on setSyllabusState so it lists the syllabus description among what remains visible, next to the title, thumbnail and main click.

The step sections and selector stay hidden. Because rows are recycled, a row that switches from class state to syllabus state has to get both visibilities set explicitly, and this method does that. A Robolectric test should check that a syllabus row shows the syllabus description and hides the class description.